The shared list-divider helper that many fragments and adapters use to separate rows currently goes by a vague name. It should be renamed to DividerItemDecoration, which says plainly that it is a RecyclerView item decoration. Every caller should switch over with no change in how dividers look.

KidTaskFragment builds its task list by giving the RecyclerView a LinearLayoutManager and the task adapter, turning off nested scrolling, and then adding a DividerDecoration built from the list's context with a null drawable. The only need here is the rename. The class is becoming DividerItemDecoration, and every place that imports or constructs it has to follow, or the build breaks. Here that means the import and the single construction in the list setup. The arguments stay the same: the list context and null.

Other callers use other constructor shapes. Some pass a context, a drawable or resource and two booleans. Others pass a drawable and two booleans. All of those are updated the same way, and only the name changes. I am keeping the existing constructors instead of adding an alias or a deprecated subclass, because the old name serves no purpose once every user is moved. It is probably still worth searching for remaining references. The build compiling is the real test, and divider rendering should look the same.